The parameter names in TimeInterop's static helpers have nothing to do with what the parameters hold. Examples include horizontalGuidelineAnchorIdAndMargin, paletteDetector, FileEntry and InstantToUnitTimePairDelegateImpl. Some look like class names. This makes every wrapper harder to read and review. Anyone reading the signatures or the IDE hints sees nonsense where the argument's role should be.

Each parameter should get a short name that says what it is, such as the value being cast, the formatter, the zone, the instant or the canvas. No method's name, signature types or behaviour should change.

TimeInterop is an abstract class made up of one-line static wrappers around java.time, plus a few Android calls: LauncherApps shortcut queries, the NotificationManager channel lookup and Canvas.clipOutRect. Each method only casts, checks instanceof, or forwards to a single library call. The only thing the reader cannot follow is the parameter names. asLocalDate takes "horizontalGuidelineAnchorIdAndMargin". parseTemporal takes "AtomicIntegerRef" and "ContiguousSetScope". clipOutRect takes "FileEntry". None of these hint at the type or role, and the capitalised ones look like types. I can't tell where the names came from, and it doesn't matter. Fixing them is purely a readability problem.

The fix is to rename the parameters and nothing else. I'll use one convention across the class. Every Object parameter to an asX cast or an isX check becomes "value". Formatters become "formatter", and so do the parameters of the format and parse helpers. ZoneIds become "zone", instants "instant", and LocalDate and LocalDateTime parameters "date" or "dateTime". The Android wrappers get "launcherApps", "info", "packageName", "user", "manager", "canvas" and "rect", which match the framework's own wording.

I considered changing more, such as generifying the raw List and TemporalQuery types or adding null checks. I'm leaving all that alone. Those would change the public signatures or behaviour, and the task is about reading, not semantics. The existing Javadoc already describes behaviour in terms of roles like "the text", "the formatter" and "the accessor". That fits the new names, so the comments can stay as they are.

Java callers bind arguments by position, so renaming parameters breaks no Java callers. Method names, parameter types, order, return types and bodies all stay the same apart from the identifier swaps. I have to keep the argument order in forwarding calls exactly as it is now. parseTemporal calls formatter.parse(text), with the formatter as the receiver even though it is the second parameter. zonedDateTimeOf passes date, time, zone in that order. getShortcutConfigActivities passes packageName and then user. A careless rename could transpose arguments of the same type and still compile, so I'll check each body after renaming. The literal "fcm_fallback_notification_channel" stays unchanged.

There is one caveat. Kotlin code cannot call these Java helpers with named arguments, so no Kotlin call sites would break. Reflection on parameter names is unlikely but worth a quick check.

Tests don't need new behaviour, since none changes. Any existing coverage should still pin the behaviour the Javadoc describes. instantFromMillis(1500) gives 1970-01-01T00:00:01.500Z, and startOfDay of 2020-03-05 gives 2020-03-05T00:00. The asX casts throw ClassCastException on the wrong type but pass null through. parseTemporal throws DateTimeParseException on a mismatch. toUtcZoned always yields a ZoneOffset.UTC zone. A test on parseTemporal and zonedDateTimeOf is the most useful guard, because those are the spots where a swapped argument would show up.